The speech-recognition helpers do not build today. The recogniser builder, the file task that preloads models, and the dispatch runnable call into the Vosk engine through methods it does not have. They need to reach the engine's existing model loading, recogniser construction and failure reporting instead, so that the app compiles and voice features load models and create recognisers again.

The engine already has the pieces these callers need. `model` and `modelEn` load a model and keep it cached while its folder stays the same. For the English one, `modelEn` replaces the cached model under `EN_LOCK` when the folder changes and otherwise shares it. `loadMainModel` and `loadEnModel` do a preload that swallows any `Throwable`. `mainRecognizer` and `newRecognizer` build a recogniser under the shared native lock, and `deliverFailure` hands `String.valueOf(failure)` to a listener's `onFailed`. All of these are `private`, so the builder, the file task and probably other callers reach for names like `buildRecognizer` or `preloadMainModel` that do not exist.

One option is to add wrapper methods under those missing names. That would leave two names for the same behaviour. I will instead drop `private` on these methods and leave them package-private, which keeps them out of the public API. The callers are probably in the same package, since the builder implements `VoskEngine.Builder`, but I still need to confirm that. The builder then uses `mainRecognizer` for selectors 0 and the default case, and `newRecognizer(modelEn(...))` for selector 1. The file task uses `loadMainModel` for selector 0 and `loadEnModel` for anything else. The caching and locking stay as they are, so a repeated folder still shares one model instance. `deliverFailure` is probably wanted by a caller elsewhere, which still needs a look.

A test should check that the builder's selectors map to the main or the English model. It should also check that preloading the same folder twice reuses the cached model, and that a failed preload does not throw.